MainActivity, and several screens around it, reach the drawer, navigation header, page callback, Crashlytics, Glide and EventBus through short names that are hard to read, such as F, d, K, n, a, c, e, g0 and e0, and through local wrapper classes. Nobody can tell what these calls do, and they do not match the libraries' public APIs, so the code is hard to maintain and may not build or behave correctly against the real libraries. I want MainActivity to use each library's documented calls and types directly, with the same behaviour it has now, and one consistent activity-liveness check across the app.

Right now MainActivity's toggleDrawer and showStartupDialog call binding.drawerLayout.F to test whether the start drawer is open, d to close it and K to open it. Setup calls navView.n(0) for the header and drawerLayout.a(drawerToggle) to attach the toggle. The ViewPager2.OnPageChangeCallback overrides a method named c, and the outer listener's onPageSelected forwards to viewPager2Callback.c. recordSilentException calls FirebaseCrashlytics.getInstance().e(message). The FCM dialog image goes through Glide's e, g0 and e0, with CacheStrategies.DEFAULT and an ImageTransform. Subscribe, ThemeRes and the ActivityUtil.isActive check all come from the unnamed package. What these names mean is unclear, and none of them is a real method on DrawerLayout, NavigationView, ViewPager2, RequestBuilder or FirebaseCrashlytics.

The mapping follows from how each call is used. The check before a close, and the lock-mode guards around it, fit isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. The lock-mode logic stays exactly as it is. A header view fetched by index is getHeaderView(0), and attaching an ActionBarDrawerToggle is addDrawerListener. The callback override has to be onPageSelected, because ViewPager2 reports a newly selected page only through onPageSelected. If the method is named anything else, the framework never reaches it and locationCity, the preferences and the services never update on a swipe. The forwarding call changes to match. For Crashlytics, recordSilentException passes a plain string, so log(message) fits, as a breadcrumb and not a recorded exception. It stays inside the existing try/catch.

For Glide I use DiskCacheStrategy.AUTOMATIC, CenterCrop and timeout(5000). The 5000 value stays, and the chain still ends in into(binding.image). AUTOMATIC is Glide's default, which fits a wrapper named DEFAULT. I should still confirm that ImageTransform really was a centre crop. AppBaseActivity is getting the same mapping for its background loads, so the two screens will match. The Subscribe annotation has to be org.greenrobot.eventbus.Subscribe. EventBus finds handlers by that exact annotation, and a different type would probably make register fail or silently skip the handlers.

I could keep the wrappers and the short names and add aliases, but that keeps an unclear layer in the way without giving anything back. Using the library types directly is simpler. One exception is the dialog themes. There I want a small holder class for R.style, with CustomThemeDialog and TransparentDialog, in the same style as the other resource-id holders such as StringRes and IdRes. That keeps the WeakAlertDialog.Builder calls reading the same way as the rest of the class.

ActivityUtil currently has two spellings, isActive and isAlive, spread across MainActivity, the ad listeners and several activities. I'm folding both into isActivityAlive so that every caller shares one check. Before I remove the old names, I need to confirm that the two really did the same thing. If one of them also checked isDestroyed and the other did not, merging them would quietly change when results are dropped, in onActivityResult or in the ad-closed listeners. Other files need matching edits too: AppBaseActivity's Glide loads and its back-press callback, which should become addCallback with OnBackPressedCallback, plus the listener and activity call sites.

Tests should check the following. The drawer toggle opens and closes the start drawer and respects both lock modes. Selecting a page sets locationCity from RemoteConfig.getCityAt and does nothing when that returns null. Registering MainActivity on EventBus does not throw, and its handlers get events. The promo, settings and FCM dialogs inflate with their styles. The FCM image loads with a centre crop. onActivityResult returns early for an activity that is finishing.